Clean up the mount movement code in PlayerInputHandler. Both the ground-mob path and the flyer/swimmer path copy `speed` into a throwaway local (`finalSpeed`, `currentSpeed`) just before passing it to `setSpeed`. That adds noise without purpose. Movement behaviour must stay exactly as it is, and the same cleanup should apply to every copy of the handler.

In the ground-mob branch, `float finalSpeed = speed;` is declared and then used once, in `nmsMob.setSpeed(finalSpeed)`. In the flyer/swimmer branch, `float currentSpeed = speed;` is declared ahead of the `isSwimmerInWater` check and the vertical-velocity logic, and its only use is `nmsEntity.setSpeed(currentSpeed)`. As far as I can tell, nothing between the copy and its use assigns to `speed` or to the copy, so the local is a plain alias. I still want to confirm that nothing in those spans, such as the in-water or flyer handling, changes `speed`. If something did, passing `speed` directly would change behaviour. I'll pass `speed` to `setSpeed` directly and keep the comment explaining that `travel` reads the speed, so it must be set first.

Another copy of `PlayerInputHandler` has the same two locals at its call sites, so I'll make the matching edit there. There may be more copies that need a look. This is a refactor with no new logic, so existing mount-movement tests should pass unchanged. The useful check is that `setSpeed` still receives the same value and is still called before `travel`.